The flag on MExercise that marks an exercise as taking two extra parameters is named `requerParams`, which is a misspelling. The name is hard to read and search for. It also leaks into the adapter, the workout line serialization and the exercise dialog. Rename it to a proper English name everywhere it is used, including comments. Behavior must not change.

`MExercise.requerParams` is a plain var that defaults to false. It is set to true for ids 3, 4, 5, 8 and 9, and WorkoutExercise forces it to true when it parses a three-part line. Readers then branch on it in several places. WorkoutExercise.line decides between "id=p1:p2:repeat" and "id=repeat". DialogExercise toggles deParams visibility with it. In this adapter, the bind code shows lecW1/lecW2 and fills in param1, and setData clamps both params to 2..99 only when it is set. I want `requiresParams`. It is a pure rename, with no logic change and no compatibility alias, because the property is internal Kotlin and is not persisted by its name. The serialized line holds only numbers.

Every reference has to move together or the build breaks: the declaration, the when-branch in MExercise, WorkoutExercise, DialogExercise, and the two uses here. The KDoc on setData and the comments elsewhere that mention the old name should change too, so they stay accurate. A test should pin down that line still round-trips both formats. It should also check that setData still clamps params only for parameterized exercises. I should probably search the project for any remaining `requerParams` occurrences.